Several composable lambda holders, among them the sheet scaffold body and the menu content and panel classes, type their shape field as an opaque `M_2` from `app.canvas`. Some menu classes do the same with an animation-state type `N` and a popup type `x_2`. Nobody can tell what these fields hold or pass the standard Compose types to them. They should be typed with the real Compose types so the code is readable and type-checks against normal callers.

Right now `ScaffoldBodyLambda` stores `$shape` as `app.canvas.M_2` and takes it in its constructor alongside the content lambda, `ModalBottomSheetState`, elevation and background color. Given that company, the field is clearly the surface shape, and a Compose `Shape` is the type that fits. The unclear name hides that and forces an extra `app.canvas` import. The same pattern recurs in the menu classes: `M_2` for the shape, `N` standing where a `MutableTransitionState` belongs, and `x_2` where `PopupProperties` belongs.

I'll change the field and constructor parameter to `androidx.compose.ui.graphics.Shape` and drop the `M_2` import. I'm changing types rather than wrapping or adapting, because these are plain pass-through holders. Every construction site has to change together, probably also whatever still defines or uses `M_2`, so that still needs a look across the project. A test should check that these lambdas compile and run when handed a standard `Shape` such as a rounded corner shape, and that the value reaches the surface unchanged.